While a pack confirmation dialog is up, a tap that misses OK and Cancel falls through to the menu behind it. It can start a second pack request on top of the first. Taps outside the buttons should do nothing while the dialog is open. Also, cancelling the dialog should bring the ad banner back in front with the menu.

When a pack button like imgweekpack is pressed, the dialog raises imgfbbackground over the menu and adds imgok and imgcancel to rl. The background is only an ImageView, and it is not clickable, so it never consumes touches. A tap on an empty part of the dialog therefore passes down to whatever pack button sits under it, and that button's handler runs again. Making imgfbbackground clickable at setup is the simplest fix. It then swallows any touch that lands on it, and OK and Cancel still sit above it and get their own taps. I prefer this over guarding every pack handler with a "dialog open" flag, which would spread state across many listeners. In the cancel path, the views are brought back to front one by one, and adView is missing from that list, so the banner stays hidden behind the background. I add it there.

A test should open the week pack dialog and dispatch a real down/up touch at imgweekpack's on-screen position. It should then check that count is still 1 and that imgok is still attached to rl.